In the contest alert screen, tapping a banner or contest image opens its link through a private helper that is also called `startActivity`, so it reads like the framework method of the same name. Nearby screens have similar mislabels, such as "deals" lists that hold rewards. Names should say what the code does, so the click handling is clear and easy to change safely.

Today `onClick` maps each of the nine image views, from `ivBanner1` through `ivContest6`, to an index from 0 to 8 and passes it to a private `startActivity(int index)`. That method only acts when the index is below `alLinked.size()` and the entry is not an empty string. Then it builds an `ACTION_VIEW` intent for the stored URL. The problem is the name. It overloads the inherited `startActivity(Intent)`, and its body probably calls that framework method itself, so a reader has to check argument types to see which one runs. I'll rename it `openLink` and update all nine call sites in `onClick`. Annotating it would not fix the problem, and neither would a comment.

The bounds check and the empty-string check stay exactly as they are, so a tap before the banners load, or on a banner with no link, still does nothing. I'm making the same kind of rename in the other screens (`dealsList` to `rewardsList`, `remainingPoints` to `accruedPoints`, and so on) with no change in behaviour. A test should confirm that each view still opens the link at its own index and that an out-of-range index or an empty entry opens nothing.